The equals implementations of our message and asset value classes, such as VideoMessage, compare nullable fields through Objects2.equal, a project-specific helper, rather than the standard Kotlin runtime null-safe comparison. We want these classes to rely on that standard helper so that equality means the same thing across all of them. Equality semantics must stay the same: null-safe, delegating to each field's own equals.

VideoMessage.equals works down a chain of checks. For assetName, assetExtension, assetId, params, duration and deliveryStatus it calls Objects2.equal, and it compares assetSizeInBytes with != because that field is a primitive. Keyed, Multipart, UiAssetMessage, AssetMessage, RemoteDataMessage and ExportedAsset all use the same Objects2.equal pattern. I plan to switch every one of them to kotlin.jvm.internal.Intrinsics.areEqual, the null-safe equality that Kotlin data classes already use, and add the import to each file. I could wrap or rewrite Objects2 instead, but that would keep a private copy of something the runtime already provides. I am only swapping the helper, so the structure of each equals stays as it is.

The edge cases are null on either side and fields whose equals is overridden, such as collections and blob types. areEqual returns true when both sides are null, false when only the first is null, and otherwise calls the first argument's equals, which should match what Objects2.equal does, though I still need to check its body to be sure. Some files not covered here probably use Objects2 as well and need the same change. Tests should pin down three things for VideoMessage: null fields compare equal to null, a difference in any single field makes equals return false, and two instances built with equal but separate field values compare equal.